The click listener and many other classes call collection helpers through a home-grown CollectionUtils2 utility that sits under several package names. These calls should go to the standard Kotlin collections library, so one well-known API replaces a scattered duplicate.

In ItemClickListener, the branch that handles a celebration cell checks that item.getParticipants() is not empty. It then passes the first participant, wrapped by androidx.compose.material3.a0_2.r, to onEntityPillClickListener. The first element comes from CollectionUtils2.first, which is imported from the collections package. The duplicate exists under more than one package, including collections, app.collections and app.osiris, so the same behaviour has several copies. I am moving every call site to kotlin.collections.CollectionsKt.

Here the swap is direct: CollectionsKt.first on a List takes the same single argument. The emptiness check stays in front of it, so first never meets an empty list. Other call sites need more care. getOrNull takes the list first and the index second, which is the reverse order. toArrayList becomes toCollection into a new ArrayList. One file already imports CollectionsKt, so there I only drop the old import. Tests should pin down that clicking the pill with participants forwards the first participant, and that an empty list forwards nothing.